Rotating the device while the launcher's overlays are up leaves them in a bad state. The control center stays open across the rotation, and the overlay windows keep the size and placement they had for the old orientation. When the notification center has been put back after a rotation, it is already attached to the window manager but hidden, so trying to show it does nothing. A rotation should close the control center and lay every overlay out again for the new screen. After that, the notification center should open normally.

Right now showNotificationCenter bails out whenever notificationCenterView already has a parent. That was fine when "attached" always meant "on screen". It stops being true once a rotation puts the overlays back with the panels attached but hidden. That re-layout is done by DispatchRunnable mode 14, whose internals I still need to check. In that state the early return blocks the center from ever showing again. I'll change the guard so it returns only when the view is attached and already VISIBLE. I'll call addView only when the view has no parent, and in both cases post TaskRunnable 24 so the slide-in still happens. I keep the existing try/catch around both paths.

For the rotation itself I'll override onConfigurationChanged in OverlayService. It needs to know about the control center. ControlCenterPanel, when built from the service, registers itself as OverlayService.instance.controlCenterPanel. So if that field is non-null and isOpen is set, I call collapse(false). Then I post DispatchRunnable(this, 14) to the main looper rather than running it inline. Posting lets the new configuration settle before the overlays are re-added and sized. I don't remove and re-add the views directly in the service. The dispatch runnable already appears to own that re-layout. The null check covers the case where no control center was ever created.

The test should open the control center through the service_open_control_center broadcast and check that overlay.controlCenterPanel is that panel and that it is open. Next it applies a landscape Configuration and idles the main looper. It then asserts the panel is no longer open and the notification center is attached but hidden above the screen. A follow-up call to showNotificationCenter should make the center visible without adding it a second time.